The staff menu loader no longer builds against the shared app layer. That layer now exposes the preferences store as `AppPrefs.preferences`, and the base view's method for closing the loading indicator is now `dismissProgressDialog`. Staff menu building still reads `AppPrefs.prefs` and calls `hideLoading()` on the settings view, so it fails to compile. The staff task menu needs to keep working exactly as before. It has to read the same configuration flags, show the same entries, and close the loading indicator once the list is ready.

When a response arrives, the loader builds a list of `SettingEntity` items for the staff menu. Several pieces depend on stored preferences. It reads the string `pref_staff_type`. On tablets it checks `PREF_CONFIG_STRICT_CENTRE_CHECKIN`. On phones it checks `PREF_CONFIG_FEATURE_PHONE_NO_CENTRE_CHECK_IN`, and when that is false, `PREF_CONFIG_STRICT_CENTRE_CHECKIN` again. After that it checks attendance-on-tasks, don't-show-sleep, the sytalio change feature, the sunscreen report and the swapshop flag. Every one of these reads goes through a nullable `SharedPreferences` taken from `AppPrefs.prefs` and falls back to `false` or `""` when that is null. At the end it casts `staffMenuPresenter.view` to `SettingsView` and, if the view is non-null, calls `hideLoading()` on it.

The problem is a naming change in the shared layer. The preferences field is now `AppPrefs.preferences`. In the related fragment, `AppPrefs.preferences?.getString(...)` replaces the old `prefs` access, and `showProgressDialog()` replaces `showLoading()`. In the related callback, `dismissProgressDialog()` replaces `hideLoading()`. This loader still uses the old names, so it won't compile.

The fix is a rename. I point each of the nine preference reads at `AppPrefs.preferences`, and I change the final view call to `dismissProgressDialog()`. I considered adding a compatibility alias on `AppPrefs` or on the view interface so the old names keep resolving. I rejected that because the neighbouring files already move to the new names directly, and two names for the same thing would invite drift. I also considered collapsing the repeated null-check blocks into a small helper, like the `getBooleanPref` helper the diary mapper uses. That would change more than this migration needs, so I leave the structure as it is.

The null handling has to stay exactly as it is. Every read still guards on the `SharedPreferences` reference being non-null and keeps its current default. The tablet detection still inflates `layout_tablet`, and that logic is untouched. The order of the menu entries and the conditions that add them stay the same. So does the null check on `settingsView3` before the progress dialog is dismissed, because the presenter's view can be detached by the time the callback fires. The swapshop read assigns into a `z` declared earlier in the method, and only its source changes. I need to confirm that `dismissProgressDialog` really exists on whatever `SettingsView` extends, and that `preferences` has the same type and nullability as the old field.

Other places still need a look. Any remaining uses of `AppPrefs.prefs` or `hideLoading()` elsewhere in the staff menu or settings code will break the same way and should be moved along with this file. The same goes for anything still using the old `BaseCallback` generic types, which the entity callback has now moved onto `retrofit2` and `ResponseBody`. I'll search the project for the old identifiers rather than assume this file is the last one.

A test should pin down the behaviour, not the names. With a preferences store where, for example, strict centre check-in is on for a tablet and the sunscreen or swapshop flags are set, the loader should produce the expected entries in the expected order. With preferences absent, it should fall back to the defaults without crashing. In both cases the settings view's progress dialog should be dismissed exactly once, and nothing should be called when the view is null.